The main screen's tab-host fragment is named MainFragment2, and its page switcher is named jumpToPage2. The numeral suggests a leftover or second copy, and it tells a reader nothing about what the class does. Give both plain names that describe their role. Tests that find the fragment by type must keep working.

MainActivity puts a MainFragment2 into R.id.container when it is created. That fragment owns the five-tab bar and switches pages through jumpToPage2. SplashPresenter is typed on it as its view, and several Robolectric tests (MainTabsTest, MessageCentreTest, MessageFixtures) find it with a type check on the activity's supportFragmentManager before they reach its childFragmentManager pages. The "2" makes it look as if there is a first version somewhere. Readers have to dig in to see that this is the tab host. I'll rename the class to MainTabFragment and the private jumpToPage2 to jumpToPage.

This is a pure rename, so behaviour must not move. The tab-click branches, the IndexEvent, JumpMainPage and JumpPushPage subscriptions, and the index-to-icon selection logic all stay as they are. Every reference has to follow the new name: the import and replace call in MainActivity, the generic parameter of SplashPresenter, and the type checks in the tests. Anything outside those places still needs a look, for example layouts or reflection-based lookups, though that is probably not an issue. No new test is needed. The existing tab and message-centre tests already pin down that the host fragment can be found by type and that its child pages are still indexed the same way.